The photo grids on the key-upload screen and the survey submit/edit screen store the tapped position in a field, but nothing ever reads it back. Remove that dead state so readers do not assume the stored position feeds preview, deletion or picker logic.

In HouseEsfKeyUploadActivity, the onItemClick handler writes the clicked position into mPosition before it decides between opening the picker and previewing. That decision uses the handler's own position parameter. Within this handler I find no read of mPosition, and I expect the rest of the class to have none either, though I still need to search for any use in activity-result or dialog callbacks before I delete it. HouseSurveySubmitAndEditActivity has the same pattern with mhPosition in the htAdapter click listener, so I clean both up together to keep the two screens consistent.

The simplest fix is to delete the field and its assignment. I could instead leave the field and begin using it, but nothing currently needs the last-clicked index, and a stored index can go stale after items are reordered or removed. Behaviour should not change. A manual check that tapping the add cell at position 0 still opens the picker, and that tapping any other cell still opens the preview, is enough.